When I delete a merchant administrator, the confirmation dialog can end up deleting the wrong one. If the list reloads while the dialog is open, the delete may hit a different administrator or fail outright. It should always delete the administrator whose delete button was tapped.

Right now the tv_detele child-click handler opens a GeneralDialog, and onSure looks up listData.get(position).getAid() only when the user confirms. The position is captured when the button is tapped, but listData is read later. If the list is refreshed or reordered while the dialog is open, that position may point at another MerchantAdminVo. If the list shrank, it may point past the end, and get would throw.

The fix is to take the MerchantAdminVo out of listData as soon as the tap comes in. I hold it in a final local and read its aid in onSure. I considered checking the bounds again at confirm time, but that only stops the crash; it can still delete the wrong administrator. Capturing the object itself ties the delete to the row the user chose.

A test should open the dialog, replace or shrink listData, then confirm. It should check that getMerchantAdminDelete gets the original administrator's aid and that nothing throws.